The report screens reach the export MIME types for Excel and PDF through the shared constants holder in inconsistent ways. That holder is being reorganised. The ADAS report's Excel and PDF export needs to keep offering the same file types in the save picker, and the project must still build.

Right now the ADAS report's exportExcel and exportPdf build a file name and store it in currentFilter, because the export helpers take it as their first argument once the picker returns. They then call createFile with Constants.excelMimeType or Constants.pdfMimeType. Other screens reach the same values in different ways. One uses Constants.getExcelMimeType() and getPdfMimeType(). Others use the property form, like this activity does. In the reorganised Constants, the MIME types, along with values such as the stoppage list title and the date range key, probably live on a single shared object reached through instance. The vehicle keys stay static and are renamed to camel case. So the direct property access here will stop resolving.

I only swap the two createFile arguments to Constants.instance.excelMimeType and Constants.instance.pdfMimeType. I do not copy the MIME strings into this activity, because every report screen should read one source. The file names, the currentFilter handling and reportDataList stay as they are. CanDataActivity, ReportActivity and AbstractTravelSummaryActivity need the same update, so every export follows one access pattern.

A test should check that both exports here still pass the Excel and PDF MIME types to createFile.